Voting on a post's page works differently from voting elsewhere in the app. The post screen's up/down buttons should behave like the app's other vote buttons. A guest who votes should be asked to sign in and see the score and arrows unchanged. Votes should reach the post's own instance.

Right now the fragment's upvote and downvote listeners work out the toggled value from the cache themselves. They then call `PostViewModel.vote`, which passes `postRef.instance` and `accountOn(...)` to `AccountSettings.vote` and puts any failure into `_actionError`. That duplicates logic the app's shared `VoteClickListener` already has. I'd rather the post screen use that listener directly, so the toggle and failure rules live in one place. So I replace `vote` with a small `onVoteFailed(error)` that only records the error. I expose `accountSettings` so the fragment can hand it over, and I wire each button to a listener built from the ref, the post's instance and a `VoteErrorCallback` that forwards to `onVoteFailed`. The argument I pass as null and the trailing 0/1 still need a check against the listener's constructor; the number probably picks upvote versus downvote. Since the listener is called from Java, `AccountSettings.vote` gets `@JvmName("vote")`. It should also switch the API client to the given instance before sending, so the request doesn't go to whatever instance the client last pointed at.

Edge case: with no signed-in account, `AccountSettings.vote` fails at once, before touching the cache. A test should open a post as a guest and tap upvote. It should then expect the `post_error_sign_in` toast, a score still at "1" and an unselected arrow.